Some code still refers to the popup and pull-to-refresh libraries through short, unclear names, such as config types `d_2` and `f_2`, state field `.a`, and refresh methods `e()` and `c()`. It is hard to tell what these calls do. The code should use the libraries' real, descriptive types and methods so readers can follow it. Behaviour must stay exactly the same.

Today the clipboard-link callback builds a `d_2` config and sets `b=false`, `c=true` and `a=f_2.Center`. It assigns the config to `popup.a_4` and calls `l()` to show a `LinkPublishPopup`. `finishRefreshing` reads `getState().a`. If that is true it calls `e()`, otherwise `c()`, and it returns the flag. The cause of the problem is only naming. `d_2` is XPopup's `PopupInfo` and `f_2` is its `PopupType`. On the SmartRefresh side, the state's `a` is `isHeader`, `e()` is `finishRefresh` and `c()` is `finishLoadMore`. I am swapping in those names. I am leaving the popup field accesses (`b`, `c`, `a_4`, `l()`) alone for now, because I am not yet sure which public names they map to. They probably need a later pass.

Other classes use the same unclear names, so they change with this one. In them `e_2` becomes `OnRefreshLoadMoreListener`, `a`/`b` become `onLoadMore`/`onRefresh`, and `d()`/`f()` become the matching no-more-data finishers. The main risk is mixing up the two branches. A header state must end the refresh, and any other state must end the load-more. A test should check this: a refreshing layout triggers `finishRefresh` and returns true, and a loading layout triggers `finishLoadMore` and returns false. The link popup should still open centered.